The quote list adapter has fallen out of step with the views it drives. The price-change indicators in each row are kept as plain views even though they are image indicators, so any code that updates them has to cast first. The multi-symbol row has also moved to a clearer interface: its click hook, its view setup call and its per-symbol background call now have different names. The adapter should build and bind its rows against those current interfaces, so the quote list compiles and keeps its behaviour: field clicks, setup, and alternating row colours.

In three places getView builds a holder for a layout_quote_info_row row. Each time it creates the holder's lists, and mPriceChangeList is created as an ArrayList<View>. Those entries are image indicators. The holder field probably now has to be declared as a list of ImageView so that the code filling and updating it can set images without casting. An ArrayList<View> will not assign to that field, so all three places must create an ArrayList<ImageView> instead. The other lists stay as they are: mColumnList, mSettleBGViewList and the settle-hint text lists. I still need to check that whatever adds entries to mPriceChangeList passes ImageView instances. A findViewById result that is only cast to View would no longer fit.

The multi-symbol case builds an infoRow, sets its status, hint and colour options, then calls setOnClickListener(this) and createView() before taking getView(). Both names are ambiguous on that class. setOnClickListener reads like the standard View method, but the row is not a View itself: the adapter calls getView() on it to get one. The real meaning is "report taps on fields to this listener". createView hides the fact that the row wires up views it owns. The row class now uses setOnFieldClickListener and setupViews, so I call those, keeping the same order: options first, then the listener, then setup, then getView and setTag.

In the bind path, bindSymbols(mDataEntry, mSymbolCount * position) stays. The striping colour is still chosen by position % 2, with foreground on even positions and background on odd ones. That colour now goes through setSymbolBackgroundColor, because it paints each symbol block rather than one row background. The existing comment already says striping follows the list position and not the source index, and that stays true.

I am not touching any other adapter logic. The remaining risk is a caller elsewhere that still uses the old row method names or reads mPriceChangeList as View, so that needs a project-wide look. A test should inflate a multi-symbol row and check that a field tap reaches the adapter's onClick. It should also check that positions 0 and 1 get the foreground and background colours in turn, and that the price-change list of a single-symbol holder holds ImageView entries.